The home tasks fragment no longer builds against the current event-bus API. Its observer for the "home_request_tasks_data_success" event does not say what payload it expects, so the list type cannot be worked out. The screen should again receive and show the task list as before.

In `initData` the fragment calls `XZEventBus.observeForever` with the key "home_request_tasks_data_success", the sticky flag `true` and a trailing lambda. Nothing in that call fixes the generic payload type, so the compiler probably cannot infer it from the lambda. I could cast inside the lambda or add a typed wrapper per key. Passing the type argument directly is smaller and matches how the other callers are being fixed: `List<QuestItemBean>` here, `List<CommunitiesItemBean>` in the communities fragment, and `String` for the search-key and click events. That means importing `QuestItemBean` here.

The type argument is erased at runtime, so a wrong choice would only fail when the lambda uses the value. I still need to check that whatever posts this key really sends a list of `QuestItemBean`. Because the observer is sticky, the last posted list is replayed when the fragment subscribes, and that path should keep working. A test should post a quest-item list under the key before and after the fragment starts, and check that the adapter shows it.